This result screen has a couple of readability and type-safety warts. An `onPostExecute` override casts its `Object` response to `String` before handing it to the superclass. A grid layout manager is also named as if it were a linear one. The fix should leave the search results behaving exactly as they do now.

In the task's `onPostExecute(Object response)`, the code calls `super.onPostExecute((String) response)`. The override takes `Object`, so the superclass method probably does too, and the cast adds nothing. It also throws a `ClassCastException` whenever a non-String value comes through. Passing `response` straight up matches the signature and drops that failure mode. I'll do the same in the favorites fragment's `onPostExecute`, which has the identical pattern, so the two stay consistent. The rest of the method, starting with the `teachers.size()==0` check, stays as it is.

In the setup code, the variable `linearLayoutManager` holds a `GridLayoutManager` with a span count of 1. I'm renaming it to `layoutManager` because the old name misstates the type. I'm keeping the grid manager itself rather than switching to a `LinearLayoutManager`, since the goal is no visible change. Neither edit alters behavior, so there's nothing new for a test to pin down. A quick run of the search screen confirming results still load and display is enough.